The file downloader service reports its lifecycle (started, progress, error, cancelled, finished) by handing intents to its broadcast manager through a method named `a`. That call is unclear and does not match the documented local-broadcast API that the rest of the app uses. Those intents need to go through the standard local broadcast send so that in-app receivers reliably get every download event and the code builds against the support library.

Right now each of the five helpers in FileDownloader builds a local intent. Four of them are the started, error, cancelled and finished senders. The fifth is the progress send, which sits inside a nested block. Each copies the trigger intent's extras where present and adds EXTRA_FROM_URI, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts in all but the cancelled one. Then each calls `broadcastManager.a(localIntent)`. The meaning of `a` is unclear. The field is probably the support library's LocalBroadcastManager, and its public method for this is `sendBroadcast(Intent)`. The cache loader, saver and updater services I'm adding all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the downloader should use the same call and not depend on an unexplained method.

The smallest fix is to replace each `a(localIntent)` with `sendBroadcast(localIntent)` and leave the intents, actions and extras exactly as they are. I'm deliberately not switching to the synchronous variant or to a global Context broadcast. Delivery semantics should stay local and asynchronous, and receivers should not change. I still need to check how `broadcastManager` is declared and initialized, and whether any other code calls `a` on it. A test should register a local receiver for each action and confirm that started, progress, error, cancelled and finished each arrive once. It should also confirm they carry the expected URI, path, message and byte-count extras, plus the trigger intent's extras when there are any.